UnitMeasureConversion no longer lines up with the module classes the project now generates. Its injected helpers (the command screen, the MU module, the number utility, the text I/O module and the RITES module) point at types that are no longer the ones in use. It also reads the language code from the base module's parameter structure under a name that has since been replaced across the codebase. The class needs to bind to the current modules and read that structure under its current name, so it builds and its translation start-up keeps working.

Right now the class injects `com.telbetix.erp.module.base.gen.CommandScreen`, `MU.gen.MubModule`, `base.gen.NumberUtilModule`, `text.gen.TextIoModule` and `base.gen.RitesModule`. In `£inizi` it reads `baseModule.b£2$ds.££b£2i`: if that is non-blank it calls `£iniztr`, and `£iniztr` passes the same value into `textIoModule.£a£bdsi.£a£bi_li`. The base module's parameter structure is now exposed as `paramsDs`. `BOA_CN`, `ObjectAttributeInquiry` and `PriceListProgram` are moving to `baseModule.paramsDs` for `££b£2i`, `££b£2h` and `££b£2a`, so this class has to follow or it will stop compiling.

For the injections I point each field at the concrete generated class now in use. That means `Bua3.gen.ua3G08` for the command screen, `MU.gen.MuModule` for the MU module, `Bua3.gen.ua3TNU` for number utilities, `Aua3.gen.ua3Aua3B` for text I/O and `Bua3.gen.ua3RITES` for RITES. I keep the existing field names (`commandScreen`, `mubModule`, `numberUtilModule`, `textIoModule`, `ritesModule`) rather than renaming them after the new types, so the method bodies don't have to change. `baseModule` keeps its type; only the member it reads is renamed.

The risk is in members the body reaches through these fields. `textIoModule.£a£bdsi` and its `£a£bi_*` fields must exist on `ua3Aua3B`. `mubModule.£mu_£pds_1.£pdsnp` must exist on `MuModule`; elsewhere the program-status access is being flattened to `mubModule.£pdsnu`, so that path probably needs a look. Any members used from `numberUtilModule`, `ritesModule` and `commandScreen` further down the file need the same check.

A test should confirm that the injections resolve. It should also check that a blank language code skips `£iniztr`, and that a non-blank one reaches `£a£bi_li` unchanged with `£a£bi_co` set from the program name.